Opening Reportes from Perfil loads the reports twice: the first load when the screen opens and a second when the screen resumes straight afterwards. The duplicate is wasted work, and a backend that answers the query only once can leave the admin with an empty or failed screen. Opening the screen should load the reports exactly once. Coming back to it later should still refresh them.

Today the resume action of the reports screen (kind 13 in p3) calls ModerationViewModel.cargar() unconditionally. Opening the screen probably already starts a load. The resume that follows at once fires a second query before the first has filled in the cases. The plan is to make the resume reload only once the cases have loaded, so the first resume after opening does nothing. Later returns to the screen still refresh. I'd rather make that check on the resume path than drop the resume reload. Dropping it would lose the refresh after coming back from elsewhere. I'll route kinds 13 and 20 in p3, and the suspicious-activity card's actions, through one dispatch object that takes the captured value, the argument and the tag. That lets the one-line revisar wrapper leave ModerationViewModel. Its test then marks the activity reviewed through tag 12 instead of vm.revisar.

The test signs in an admin and inserts one work and a report against it. It opens Perfil and waits for Reportes. Only then does it turn on the database's query statistics, so the count starts clean. It clicks Reportes, waits for "Descartar" to show the case is rendered, and asserts the summed execution count of the statement containing "FROM reportes r LEFT JOIN" is exactly 1. It switches statistics off in a finally block so other tests are not affected.